The deep-link router in app.deeplink needs to resolve the app's route strings: recipe detail, created-recipe detail, my week, profile and its preferences and membership, tutorials, data protection and its settings, served, and the created-recipes tab with fallbacks. StringIds in app.resources2 has no readable handles for those resources. Without them the router cannot find its routes, and deep links won't open the right screen.

StringIds today holds only numeric constants such as ID_A and ID_A0. Those are raw resource integers with no readable name, so code that needs a specific string has to hard-code a number. DeepLinkRouter, which is now created as a single in the foundation Koin module with androidContext(), has to look up its route strings through these ids. I'll add one public static int per route, each pointing at the matching com.garrorio.evromex.R.string.deeplink_* resource, and group them at the top of the class under a comment naming the router. Referencing R directly keeps each id tied to its resource if resource numbering changes. Copying more raw literals in the style of ID_A would go stale silently.

The field names follow the router's vocabulary rather than the resource names. mideVioDetail maps to deeplink_created_recipe_detail and galtaRexTab maps to deeplink_created_recipes_tab. I keep those pairings exact and don't rename anything. I leave the fields non-final to match the existing style. The deeplink_* entries probably still need to be present in the string resources, and each router lookup should be checked against its field. A test should resolve every new id to a non-empty string and check that the router maps a sample link for each route, including both fallbacks.